Settings screens that extend the shared base activity all use the same fragment host, and none of them can change how that host is laid out. A desktop settings screen needs room around the fragment, for example for a live preview, so each screen should be able to adjust its container.

Today BaseActivity's onCreate sets up invariant, profile and utils and then calls bindFragment(savedInstanceState). Subclasses only choose which fragment goes into R.id.container. They have no hook for the container view itself, which is a FrameLayout inside a RelativeLayout. A screen that wants a preview or other views beside the fragment would have to find and recast the view itself. It would also have to guess whether bindFragment has already run. I plan to add a no-op initContainerLayout(FrameLayout) method and call it right before bindFragment. That gives every subclass the same ordering: the container is adjusted before the fragment is attached.

The cast assumes every layout using BaseActivity declares R.id.container as a FrameLayout, which still needs a look. A default empty body keeps the existing screens unchanged. I prefer this to an abstract method because only some screens need it. Tests should confirm that an overriding screen sees a container whose layout changes hold while its fragment is shown.